ActiveTimesheet keeps the key of the TimesheetDay that currently owns it in a field called "note", with getNote/setNote accessors. The name suggests a user-entered remark, not bookkeeping, which makes TimesheetList and TimesheetDay misleading to read and easy to misuse. The field should be named for what it holds.

Right now TimesheetDay.putEntry calls setNote(key) to record which day owns the entry, and removeEntry clears it with setNote(null). TimesheetList then reads getNote() in three places: to notify the owning day when the duration minutes change, to find the day in removeEntryFromTimesheet, and as oldDateKey in updateEntry. Nothing there treats it as a note. Sooner or later someone will attach real note text to it, and that would quietly break how entries move between days. I'm renaming the field and its accessors to ownerDayKey, getOwnerDayKey and setOwnerDayKey, rather than adding a second field or more explanatory comments, since the field has only ever held the day key.

This is a pure rename with no change in behaviour. The ordering in updateEntry still matters: removal reads the old key before putEntry overwrites it. I'll update the comments in TimesheetList and TimesheetDay that mention "note" to match. Any other callers of getNote/setNote still need a search. The existing tests on moving an entry between days should pass unchanged.